The detail permission card wires its enter row to a click wrapper from the app's own package, while the related detail cards are being moved to the shared click wrapper in the foundation widget package. Switch this card too, so the detail cards handle clicks the same way and the app-local dependency goes away.

Right now DetailPermissionGeneralCard.bindCard finds the EnterLayout, wraps the card itself in an OnClickListenerWrapper from com.tortetia.litegames, and sets that as the click listener. It then sets the max lines and the root view. DetailInfoBaseCard does the same thing, and I am moving it to SingleClickProxy from the foundation widget package. So this card should follow, or the two cards will guard against clicks in different ways. The name suggests the proxy filters repeated taps, but I still need to check how it actually behaves.

The change is small. I replace the import and wrap `this` in SingleClickProxy. The R import stays, and so does the rest of bindCard. Before I drop OnClickListenerWrapper, I have to search for its other callers. A test should check that a tap on enter_layout still reaches the card's onClick, and that it still opens the permission page through PermissionJumpHelper.